Screen1 no longer builds against the Kawa runtime the project now ships with. Several classes, procedures and fields it depends on have moved or been renamed, so the app cannot be compiled or started at all. I want Screen1 to build and run on the current runtime and behave exactly as it does today. That means the form and global-variable environments are set up the same way, components are created and assigned to their fields, symbols are still joined correctly, and the delay blocks still wait about five seconds. The screen must also be able to start under a Robolectric test.

Screen1 still assumes the older Kawa layout. It imports Promise from kawa.lang and joins strings through kawa.lib.strings, both with stringAppend and the string$Mnappend ModuleMethod. It sets component fields through SlotSet.set$Mnfield$Ex and does addition with AddOp.$Pl. It also passes the result of misc.symbol$To$String directly to Environment.make, which takes a String. Against the runtime we now link, these names either no longer exist or have changed type, so the class fails to compile before any behaviour can be checked.

For each reference I want the closest equivalent in the current library, with no change to logic. Promise now comes from gnu.mapping. String appending moves to kawa.lib.kawa.mstrings. The field setter is SlotSet.setField, and the addition procedure is AddOp.PLUS. symbol$To$String probably returns a CharSequence-like value now and not a String, so I call toString() on it before handing it to Environment.make. The environment is still named after the Screen1 symbol, and the global one still gets the "-global-vars" suffix. The FString result of stringAppend is still converted with a null check, just as it is now.

symbolAppend is the one awkward spot. It needs the string-append procedure object to pass to Scheme.apply, not a direct call. In mstrings that procedure is probably published under the field name "string-append", which Java source cannot name because of the hyphen. I read it reflectively with mstrings.class.getField("string-append").get(null) and cast it to Procedure. Procedure is the general type, and it is all Scheme.apply needs. I could have looked for a static Java method and built the symbol by hand with a StringBuilder. That would change how the join is done and would drift away from the rest of this class, which routes every call through Kawa procedures. The method already declares throws Throwable, so any reflective failure simply propagates. If the field is missing, it fails loudly on the first call and is not silently wrong. The reversal with reverseInPlace and the symbol->string and string->symbol type checks stay the same.

The three WrongType constructions drop their explicit (Throwable) cast. A ClassCastException is already a Throwable, so the cast is redundant. Removing it also avoids any possible ambiguity with an overload on the current constructor. The argument names and positions (-2, 1, 1) and the messages stay the same.

Elsewhere, the two delay routines keep their busy-wait. They read Clock1's SystemTime, add 5000 into g$delaytime, and loop while SystemTime is less than that global. Only the addition procedure's name changes. The component-creation path still uses Invoke.make and then sets the field whose name matches the component symbol. For that reason every queued component still needs a matching public field. The ModuleMethod frame that dispatches selectors to Screen1 methods also has to line up with the constructor's pairings. I'll check it alongside this class, as well as any other imports from kawa.lang or kawa.lib.strings elsewhere.

A test should start Screen1 through Robolectric's create, start, resume and visible cycle, and confirm that no exception escapes. It should print the view tree, so that every declared component exists and carries its text, and it should show any alert or toast, so that a runtime error reported through the form is not missed. It would also be worth asserting that symbolAppend joins several symbols in argument order, because that path now depends on a reflective lookup that only fails at run time.